Sending a comment currently depends on an unchecked cast of the API result to BaseResponse<Any>, with a warning suppression to hide it. The comment-send path should be type-correct, with no cast or suppression, so any mismatch in the API's return type fails at compile time.

Today sendCommentBlock builds a params map from channelId, id, parentId and content, calls vm.mApi.sendComment(params), and force-casts the result to BaseResponse<Any>. An @Suppress("UNCHECKED_CAST") on the function hides the warning. The cast exists because the block's declared return type is BaseResponse<Any> and sendComment probably returns a different generic parameter. Because of erasure, the runtime check only confirms the value is a BaseResponse. A mismatch in the type argument would surface later, at whatever code reads the body.

I would rather fix the API signature than keep casting. I'll change sendComment's declared return type, in the API interface, so it yields BaseResponse<Any> directly. Then the block can return the call's result as-is and the suppression can go. The other option is to narrow the block's return type to whatever sendComment currently returns. That would ripple into every caller that expects BaseResponse<Any>, so I'm not taking it.

Any other caller of sendComment still needs checking, to confirm the new type fits there. A test should confirm that a successful send still produces a BaseResponse the caller accepts, and that the params map keeps the same keys.